In the gallery dialog, the check that the current photo position equals the gallery size gives the wrong answer once the values are boxed integers outside the small cached range. Position and size are equal but the check says they differ. The dialog should treat equal numbers as equal, whatever their size.

In CustomDialogGalleryBindingImpl, when the 0x43L dirty flags are set, the code sets photoPositionCallGallerySize by comparing photoPosition and gallerySize with ==. Both are boxed values, so == compares object identity, not the numbers. Small Integers usually come from a cache and can happen to match. Larger ones, or values boxed separately, give false even when the numbers are equal. The branch keyed on photoPositionCallGallerySize then picks the wrong result. Unboxing both with safeUnbox would not fix it either, because safeUnbox turns null into 0. A null position would then match a size of 0.

I will use java.util.Objects.equals instead. It compares by value, treats two nulls as equal, and treats a single null as unequal. I will also fix the comment so it says the comparison is by value. The safeUnbox lines for photoPositionInt and gallerySizeInt stay as they are. Other places in the binding may use == on boxed values too, and they still need a look. A test should open the dialog at different pages and check the caption and the "n/m" counter text after swiping.